The Gson parsing callbacks for the province, city and area lists in the address-add screen name their TypeToken variable `myClass`. That name is misleading, because the value is the generic list type handed to Gson, not a class. Rename it in all three callbacks so it says what it holds. The similar parsing code in the other activities should get the same cleanup, so readers meet one consistent name. Behaviour must not change.

In each of the three onSuccess callbacks (provinces, cities, areas), the code builds `new TypeToken<ArrayList<AreaType>>(){}.getType()`, stores it in a local `Type myClass`, and passes it to `gson.fromJson` to fill `itemsPro`, `itemsCity` or `itemsArea`. The name `myClass` suggests a Class object, but it holds a parameterized list Type. That confusion matters because a `Class` passed to `fromJson(String, Class)` cannot carry the `AreaType` element type that the `Type` passed to `fromJson(String, Type)` carries. I'll rename it to `listType` at the declaration and at its one use in each callback. I'm keeping the local variables rather than inlining the TypeToken into the call, because that keeps the edit a pure rename and leaves the try blocks and null checks exactly as they are.

The same pattern appears in UserInfoEditActivity, UserAccountActivity and UserWithdarActivity, so I'll rename there too. UserWithdarActivity's list of Cards is called `actors`, and it becomes `cards`. In UserUpdatePwdActivity a single `MsgType` is called `list`, and it becomes `msgType`. Each variable is local to its callback, so nothing outside references it and no shadowing can occur. No new test is needed. The existing parsing and wheel-population behaviour should be unchanged, and a compile check is enough to confirm every use was renamed.